The settings screen loads and deletes the user's saved location through an older data-provider layer and raw, untyped RxJava plumbing. The action function takes and returns `Any`, casts its input at runtime, and builds streams from RxJava's internal operator classes. Neighbouring screens are moving to call the account API service directly with typed streams, and settings should follow. Loading should hit GET /v1/account/location and deleting should hit DELETE /v1/account/location. The error routing should stay the same, with the same loading/error handler codes as today, so the screen behaves as before.

Today `SettingActionFunction` implements a raw `Function`. Its `apply(resp: Any?): Any` branches on `kind`: 0 loads the location, and any other value deletes it. Both branches cast `resp as Unit`, then call `getUserLocation()` or `deleteUserLocation()` on `viewModel.userUseCase.api.dataProvider`. Each result is wrapped in `SingleResumeNext` with a per-branch fallback: `ResponseMapper(4)` for loading and `OooO0O0_2(29)` for deleting. Each stream is turned into an observable and wrapped in `ObservableOnErrorNext` with `LoadingErrorHandler(viewModel, 0)` or `(viewModel, 2)`. Those are internal classes, and the untyped signature hides mismatches until runtime.

I'll type the function as `Function<Unit, Observable<Any>>` so the Unit cast disappears. Both calls go to `userUseCase.api.api`, and each endpoint gets a comment. I'll use the public `onErrorResumeNext` on the Single with `OooO00o_2(26)`, a fallback whose meaning is unclear. The invite code also uses it with 26. After `toObservable()`, I add `map<Any> { it }` to widen the element type so the observable-level `onErrorResumeNext` can take `LoadingErrorHandler`. I keep handler codes 0 and 2 as they are. I prefer the public operators over keeping the internal classes, because the internal ones are not meant to be built by hand and they defeat type inference.

Several things need a look. The delete branch calls a method named `getHomeLocation`, and I should confirm it really issues DELETE /v1/account/location. `LoadingErrorHandler` probably needs a signature compatible with `Function<Throwable, ObservableSource<Any>>`. Callers that flatMap this function must now supply `Unit`. The doc comment still mentions a ClassCastException that the typed input no longer allows.

A test should check four things: kind 0 issues the GET, any other kind issues the DELETE, an error from each branch reaches `LoadingErrorHandler` with 0 or 2 respectively, and successful values pass through unchanged.